The composable lambda classes in app.ui, such as TextStateLambda, refer to their interface, the composer, modifiers, callbacks, the changed-flags helper and the return value through short, unclear type names. That makes them hard to read and review, and it hides how they relate to the Compose runtime and to Kotlin's function types. I want them written against the standard Compose and Kotlin library types, with every rendering detail kept exactly as it is, so the UI code is understandable and consistent with the rest of the project.

Today TextStateLambda implements sb.e_2. Its invoke switches on variant. For variant 0 it casts first to a String label, second to sb.a_2 and the composer argument to w0.n_2. It then calls ScreenComponents.LabelRow with flags from w0.b_2.G(changed | 1) and mask passed through. Any other variant casts first to v1.e_2 and second to i1.r_2, then calls ReportScreensKt.UppercaseLabel with its own argument order. Both paths return db.d0_2.a. The behaviour is fine; the problem is that none of these names tells a reader what it is. From how they are used, they are probably the two-argument function interface, the zero-argument callback, Composer, Modifier, the changed-flags update helper and Unit.

I plan a strict one-for-one substitution: Function2, Function0, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not restructuring the variant switch or turning the untyped first and second fields into typed ones. That would be tidier, but it would change constructors and call sites, and the point here is a readable change with no behaviour change. The flags stay changed | 1, mask is untouched, and the UppercaseLabel argument order is preserved. A wrong variant pairing still fails at the cast. I am leaving v1.e_2 as it is, because what it stands for is unclear and guessing would be worse.

The sibling lambdas get the same treatment: TimedRectLambda, RectRenderLambda, LargeConfigLambda and StringPairLambda, whose content becomes ComposableLambda. LabelRow and UppercaseLabel still need a look to confirm their signatures accept these types. A test should pin down that variant 0 reaches LabelRow with updateChangedFlags(changed | 1) and the original mask, and that the default variant reaches UppercaseLabel in the same order. It should also check that invoke returns Unit.INSTANCE.